The generated binding classes, including the two-text-view one built from several root views, do not compile. They run statements before the superclass constructor call, call an unclear mapping method, and leave no-variable behaviour undefined. They should build again, with the same view wiring as today.

Today the root-array constructor first stores `ViewDataBinding.V0(bindingComponent, roots, 2, null)` in a local `bindings`, then calls `super(...)` with `roots[0]` and entries from that array. Java does not allow statements before `super(...)`, so this does not compile. `V0` is also an unclear name. The multi-root `mapBindings` overload takes five arguments, so the fix passes null for both the includes and the id map. I will move the mapping into the argument of a `this(...)` call that hands the array to a private constructor, which then calls `super` with it. Calling `mapBindings` once per `super` argument would walk the views repeatedly and could hand back different objects, so I avoid that.

The superclass probably declares `setVariable` and `onFieldChange` abstract. This layout has no variables or observed fields, so both should return false. Sibling bindings need the same changes. Some also read unused views into locals, and some still refer to `R.IdRes` where `R.id` is meant, which needs fixing too. A test should build the binding from two roots and check that slots 0 and 1 reach the right fields. It should also check that `setVariable` returns false.